The live-radio seek callback identifies the player's status action, the progress and duration extras, the seek parameter key and the seek action through its own string entries. The episode callback and both pollers use separate entries for what are probably the same names. These should all share one set of entries, so the player protocol names are defined once and cannot drift apart between screens.

Right now DirectoRadioLiveCallback.onResult checks the action, reads the progress and duration extras, and sends the seek through StringDecoder.decode calls with constants used only in this class. EpisodioSeekCallback, DirectoRadioPoller and EpisodioPoller each use their own constants for the same role. If one entry changes or is mistyped, that screen stops matching the player while the others keep working, and nothing ties them together. I will point every caller at the same constants: one for the status action, which is both sent and checked on the reply, one each for the progress and duration keys, one for the seek parameter key, and one for the seek action. Here I only swap the constants. The progress > 0 guard and the truncation of seekTo to whole seconds stay as they are.

The shared entries must decode to exactly what the player service expects, so I still need to check that side and any unused old entries. A test should assert that the live and episode callbacks react to the same action string, read the same extra keys, and send the same seek action and key. It should also confirm that a progress of 0.5 × 301 still sends 150.